The polymorphic kind check in PaymentFormUtils is written against the app's own descriptor kind types, while the descriptors reaching it use the kotlinx.serialization kinds. Enum, primitive and polymorphic descriptors should be recognised and given their specific error messages, so that misconfigured polymorphic serialization fails with a clear explanation instead of an unhelpful or missing error.

Today checkPolymorphicKind takes a SerialKind from app.descriptors and tests it against app.descriptors.EnumKind and PrimitiveKind. The callers probably hand it kinds from kotlinx.serialization.descriptors, so those instanceof tests never match, and an enum or primitive used with a 'type' discriminator does not get the "Enums cannot be serialized polymorphically..." or "Primitives cannot..." message. I am switching SerialKind, PrimitiveKind and PolymorphicKind to the kotlinx.serialization.descriptors types. That library has no standalone EnumKind class; enums are represented as SerialKind.ENUM, so the enum branch checks kind instanceof SerialKind.ENUM. Keeping the app types and converting at each call site would leave two parallel hierarchies, so I am not doing that.

SerialDescriptor still comes from app.descriptors. Whether its kind now returns the kotlinx type needs a look, and the other branches of this function and every caller of checkPolymorphicKind have to compile against the new parameter type. A test should pass an enum kind and a primitive kind and assert the exact error text for each, and confirm that an ordinary class kind is still accepted.